DelegatedSuspendAction, like the other suspend bodies here, extends an opaquely named base class and overrides the methods q and s. Readers can't tell these are the coroutine lambda base and its create/resume hooks. The code should read with meaningful names that match what each piece does, so the coroutine bodies are understandable and maintainable.

DelegatedSuspendAction extends la4 with arity 2 and a completion, and also implements Function2. Its invoke casts the second argument to a continuation, calls q to build a fresh instance bound to that completion, and then calls s(Unit) on it. q keeps the owner and picks label 0 or 1. s is the state machine that checks started and throws on a failed result. These are the suspend-lambda base, its create hook, and its invokeSuspend hook, so I'm renaming la4 to SuspendLambda, q to create, and s to invokeSuspend. Behaviour stays the same.

The base class itself has to carry the new names, or these overrides won't compile. Every other subclass needs the same edit: SuspendCollector, AnimateToTarget, FileSaver, MutationJob, NoteEventJob, SnapToValue, and probably more. FileSaver keeps its single-argument p, because that one belongs to a different interface. A compile check, plus one test confirming invoke still resumes with Unit and keeps the label, pins the change down.